During first-run onboarding, a user who refuses the cookie/consent notice is not offered the subscription screen as the alternative to consent. The wanted flow: refusing on the consent step shows the subscription offer and stays there. If the user goes back from it, the consent step's button now leads on to the location step, because the choice has been made, and the notice is not shown again. This matters because refusing is a real choice. It should lead to the subscription offer and then let the user continue, not loop or skip ahead. The flow needs a first-run test that covers it.

The consent manager currently listens for the notice being hidden and recomputes its state then. Hiding happens on agree and on disagree alike, so a refusal flips the state to ConsentNotRequired straight away. The consent step probably reads that state as "done" and moves on as if the user had agreed, with no chance to offer the subscription. The other parts of this work change the manager: the state now moves on agree, and a refusal only emits Declined. The consent step turns Declined into navigation to the subscription fragment. When the form is asked for again and Didomi says the user status no longer needs collecting, the manager updates the state instead of showing the notice. My part here is the first-run test that pins this flow end to end.

The existing helpers in this test class hard-wire the positive answer. toLocationStep taps start, waits for the cookies fragment, taps the settings button, clicks BUTTON_POSITIVE on the latest AlertDialog and waits for the location fragment. awaitStep inlines the lookup of the NavHostFragment's current destination inside its await. I want the same walk up to the dialog, but with either button. So I split it: one helper answers the consent dialog with a given button, and toLocationStep becomes that helper with the positive button plus the wait for the location step. I also pull the destination lookup out into its own small function. That lets the new test assert the current step directly, not only wait for it.

The new test refuses with BUTTON_NEGATIVE and waits for subscriptionFragment. Then it idles the main looper and checks that the destination is still the subscription fragment. Waiting alone would pass even if something bounced the user onward a frame later, and the point is that the offer stays up. Next it presses back through onBackPressedDispatcher and waits for cookiesFragment. It taps the settings button again and expects the location step. That last tap is the case the manager's new branch covers: no notice should appear, and the step should move on.

The subscription screen probably touches the Facebook SDK, and Robolectric has no init provider doing that for us. So the test has to initialise it the way facebook-core would on a phone, without network work. The promo test already does this inline with setExecutor, an application id, a client token and the deprecated sdkInitialize. AppOnScreen.launch has the same block. Rather than copy it a third time, I move it into a startFacebook function in AppOnScreen and call it from launch, from the promo test and from the new test. That also drops the FacebookSdk import from this file. The helper gets its context from ApplicationProvider itself, so callers need not pass the app.

The test keeps the PlayServicesInstalled shadow like its neighbours, so the onboarding path is the same one the accept test takes. The Facebook setup has to run before the onboarding walk begins, because the subscription fragment is reached partway through it.

ConsentStepTest also needs updating: after a decline it must now expect ConsentRequired rather than ConsentNotRequired. The Facebook auto-logging and advertiser-ID flags should still end up off. Between that and this flow test, both the state rule and the navigation built on it are covered.